Unit tests for the cashless kiosk view model cannot drive it into a given UI state or push payment events directly, so each test has to walk through the full NFC and payment flow first. Tests from the same module should be able to set the state and emit payment events themselves. Separately, `isNFCConnectionInProgress` carries a doubled `@Volatile` annotation that should go.

Right now `KioscoCashlessViewModel` keeps `_state` (a `MutableStateFlow` that starts at `EsperandoTarjeta`) and `_paymentEvents` (a `MutableSharedFlow`) private, and exposes only the read-only `state`. A test that wants to check how the view model behaves in a later state, or when a payment event arrives, has no direct way to set one up. I am making both mutable flows `internal`. That way tests in the same module can write to them, and the public surface stays unchanged. I prefer this to adding public setter methods, which would widen the API for every caller, and to reflection, which breaks silently on renames. The weaker encapsulation within the module is the cost.

The duplicate `@Volatile` on `isNFCConnectionInProgress` is a plain cleanup, since the flag is annotated once on its own line and again inline. Tests should set `_state` and confirm that `state` reflects it. They should also collect `_paymentEvents` before emitting, because the shared flow has no replay or buffer and drops events nobody is collecting.